AnimationStateHolder still takes and keeps an AnimatorPool as its clock. The rest of the animation code now works with a GraphicsContext, so the holder cannot be built or used alongside it. The holder should accept a GraphicsContext and release its active ItemAnimator through it.

Today AnimationStateHolder stores `clock` as an AnimatorPool, takes one in its constructor, and hands the active ItemAnimator back through `release` when it clears animation state. The surrounding code now probably passes a GraphicsContext where the pool used to go. That makes this class the mismatch. I want it to take the same type as everyone else, not keep a separate pool just for this holder. The simplest fix is to retype the field, the constructor parameter, and the local copy in the cleanup path. The release call itself can stay, assuming GraphicsContext offers a `release` that accepts an ItemAnimator. That still needs checking.

The null guard on `c` before release should stay. The comment says the fields get cleared either way, so that behaviour must not change. Every caller that builds AnimationStateHolder with an AnimatorPool has to switch over, and those places still need a look. A test should check that clearing state with an active animator calls `release` on the supplied GraphicsContext exactly once, and that a null clock does not throw.